The flex page's article content screen no longer lines up with the components and view data it draws. It builds against the old form, marketing header, shop tiles lane and sticky call-to-action APIs. The two camera permission dialogs are driven by unrelated flags on the view data, so they can appear at the wrong time. I want the screen to build again against the current APIs, with every component type rendered and reported as before. The page's own callbacks should keep their string-based signatures. Each camera dialog should show only when its permission flag is set, with proper titles, messages and buttons.

Right now `ArticleContent` walks `content.viewData.components` and dispatches on view data types that have moved. Several things it relies on have changed underneath it. It draws `RecipeLane`, `PageEntriesLane` and `MarketingHeader` for the wrong types, and it expects a `SelroRaLaneViewData`. It writes `headerIndex`, `firstVisibleIndex`, `title`, `subtitle` and `primaryButton` on a `ConsistentCtaViewState` restored through `Saver`. The cookie overlay follows `hasStickyButtons` and the settings dialog follows `showDialog`. Both feed the camera callbacks through `ChoiceDialog` and `AltChoiceDialog`. None of this matches the view data and components as they are now.

The cause is that the components this screen calls have new signatures. `FormContent` now reports shown as `(lineItemId?, formId)`. It hands whole field view data to the upload, dropdown and delete callbacks. `MarketingSection` is what draws a `MarketingHeaderViewData` and takes `(String, Boolean)` for button clicks. `MarketingHeader` now serves the brand header. The shop tiles lane arrives as `PageEntriesLaneViewData`. The article body reports nullable titles and a nullable autoplay value. `ConsistentCta` is a `BoxScope` extension and needs a non-null `PrimaryButtonViewData`. The view data also exposes `zalbeBexViewDataComponents` and explicit `showCameraPermissionRationaleDialog` and `showCameraPermissionDeniedDialog` flags.

I could push these shapes up into `ArticleContent`'s parameters and the view model. Instead I adapt at the call sites with small lambdas, so the page's callbacks keep their string-based signatures. Null titles and subtitles become empty strings through `orEmpty()`. Field view data is reduced to `field.name`, which is how the view model keys answers. Upload, dropdown and delete are wired this way. The form's title stands in for the line item in `onFormShown` and `onFormLinkClick`, since that is what the page's tracking uses. The exceptions are the entity ids for recipes and shop tiles and the shop header's primary button. These really can be absent now, so those parameters become nullable rather than being faked.

There are edge cases to handle. A shop header without a primary button must still report its click, but must not call `onButtonClicked`, so that call goes through `let`. The sticky call to action shows only when the state's `visible`, which may be null, is exactly true and a button has been stored. This keeps a null button away from `ConsistentCta`. The sticky branch keys on `hasStickyButtons` and reads title, subtitle and the primary button from `paragraphViewData` and `buttonsViewData`. The state's field names, `threshold` for the header index and `totalCount` for the first visible index, are unclear. I map them by meaning, and whatever computes `visible` from them still needs a look. The shop tiles lane now also gets an impression modifier reporting through `onZalbeBexComponentShown`.

For the dialogs I write one small private wrapper over `AlertDialog`, used by both. The primary button reports true and a shared "maybe later" button reports false. The rationale dialog uses the camera-required strings with the allow button. The permanently-denied dialog uses the settings wording. It stays drawn last, so it sits above everything else in the Box. Whether dismissing `AlertDialog` outside its buttons also ends in `onResult(false)` still needs checking.

Tests should pin down several behaviours. Each dialog appears only under its own flag, confirm reports true and the secondary button reports false. The call to action stays hidden when no button is stored. A shop header without a button does not trigger `onButtonClicked`. Null article titles and a null autoplay reach the page's handlers as empty strings. Form field callbacks arrive keyed by field name.